The suggested-realtor paging source writes the whole agent-list request body, serialized to JSON, to the error log every time it loads a page. This clutters logcat and exposes request contents. The request body should no longer be logged, while page-number logging and the paging behaviour stay as they are.

In RealtorSuggestedListDataSource, both the initial load and the after-load path set request.pageNo, log "PAGE NO", and then call Log.e("REQUEST", Gson().toJson(request)) before calling apiService.getAllAgentsList. That second call turns the full AgentListRequest into JSON on every page fetch, only to write it at error level. It does extra work and prints whatever filters or user data the request holds. I'll delete both "REQUEST" log calls. Once they are gone, Gson is no longer referenced in this class, so its import goes too. I'll keep the "PAGE NO" lines because they are cheap and still help when debugging paging. I'm not gating the Gson logging behind a debug check, because nothing here suggests anyone relies on that output. Paging logic and network calls stay exactly the same.

Gson probably still needs to be checked elsewhere in the project before touching the dependency, so the build file stays as it is. There isn't much to unit test. A manual check should confirm that scrolling still loads pages and that only the page number shows up in logcat.